The group info database helper leaks SQLite cursors. Several query methods, including the ones that return forum lists, look up a single forum, or check whether a record exists, never close the cursor they open. This can trigger leak warnings and wastes resources over time. Every query path should release its cursor.

In this helper, the methods that build a list of forums follow the same pattern. They run a query, walk the cursor with moveToNext, turn each row into an object with parseForum, and return. The single-forum lookup does the same loop and then returns info. The membership check reads getCount to set isIn. None of these paths closes the cursor, so each call leaves one open until it is garbage-collected. Android reports such cursors as leaks, and repeated calls hold database resources open.

The smallest fix is to close the cursor inside the non-null branch, right after the data has been read and before returning. That keeps the existing early returns and the null handling as they are. A try/finally or try-with-resources would be sturdier if parseForum throws. Still, I'm keeping to the current structure for a minimal change. The null branches have nothing to close. Other query methods in the file probably deserve the same check. A test should run each method repeatedly and confirm that no cursor-leak warnings appear and the returned results stay the same.